Several scanner test classes each build the same back-camera setup and each wait for background results in their own way. Some poll with a private sleep loop, and some must remember to idle the main looper inside the wait. The suites should share one camera setup and one way of waiting, so a test can simply wait for a condition.

EasyReadingFragmentTest sets up its camera by hand in the setup method. It creates a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo at index 0. ScanFragmentTest and SecureLabelScannerActivityTest repeat these same four lines. I am moving them into CameraFrames, which already holds the shared frame helpers, so each test calls one method. That keeps the device described the same way everywhere.

The wait is the subtler part. In the QR test, SdkProcess.await gets a lambda that calls shadowOf(Looper.getMainLooper()).idle() before it checks handled. Without that call, a result posted to the main thread never runs, and the wait would probably just time out. SecureLabelScannerActivityTest instead has its own waitFor, which sleeps 20 ms per poll against a 20 s limit. ScanFragmentTest goes through LiveLinkTestApp.await. Rather than make every caller remember the idle call, I want SdkProcess.await to drain the main looper on each poll. Then the lambda here shrinks to handled != null and the Looper import goes away. SecureLabelScannerActivityTest and ScanFragmentTest should move to the same await. The test should still show that a QR frame fed to DeviceCamera.opened ends up as a Web payoff with the lookbook URL.